The floating action buttons in the icon pack details screen and the WhatsApp status preview are called only primary and secondary. Nothing says what each one does, so it is easy to wire a click handler or a test to the wrong button. They should be named after their actions.

In the icons details screen, the MainMotionBinding fields fabPrimary and fabSecondary hold the "already added" button and the add-to-WhatsApp/download button. AlreadyAddedCoroutine reads fabPrimary and AddToWhatsAppCoroutine reads fabSecondary. VideoPreviewBinding reuses the same two names for the save and close buttons, used by WhatsAppDetailsActivity. The two fields have the same type, and the binding constructors match arguments by position. So a swap gives no error and only shows up as wrong behaviour. I am renaming them fabAdded/fabDownload and btnSaveFile/btnClose, keeping the order, so each call site says which action it expects. I am also changing the SaveButtonClickHandler and CloseButtonClickHandler functions to lowercase names.

This test then has to use the new names. In the first test, fabAdded should show the label_pack_added toast, and fabDownload should start the ENABLE_STICKER_PACK intent. In the second test, fabDownload on a pack with an oversized file should start no activity and store no pack. WhatsAppStatusTest needs the same switch to btnSaveFile and btnClose. The layout ids and any other references to the old names probably still need a look.